Version checks across the activities compare `SDK_INT` against bare numbers such as 11 and 21. That makes it unclear which Android release each branch is about, and easy to mistype. The checks should name the platform release they target so readers and lint see the intent, with behaviour left unchanged.

In viewUPnPPortMapper there are two checks. One decides whether `outputView` gets `setTextIsSelectable(true)`, using `SDK_INT >= 11`. The other picks the old text `ClipboardManager` over the ClipData clipboard, using `SDK_INT < 11`. The same literal 11 appears in viewWhois, viewSocketRaw, viewNetworkSpeed and the other activities, and viewTraceroute uses 21 for the ABI lookup. I am swapping each literal for the matching `Build.VERSION_CODES` constant: HONEYCOMB is 11 and LOLLIPOP is 21. Each comparison and its operator stays exactly as it is, so no branch flips.

I keep the inline checks rather than pulling them into a shared helper. A helper would touch many files for little gain, and lint recognises the direct `SDK_INT` against `VERSION_CODES` pattern. I will write each reference in the same style as the check it replaces: the fully qualified `android.os.Build` where that check already uses it, and plain `Build` where that check uses the imported name. No test is needed beyond a clean compile, since the compared values are identical.